On this exercise screen the countdown keeps running after the screen is closed, so it can keep updating views and fire its finish logic for an activity that no longer exists. A quick pause then continue can also leave two countdowns running at once. Leaving the screen should stop the countdown, and only one countdown should ever be active.

Right now the first countdown and every resumed one are anonymous CountDownTimer instances that nothing holds on to. Pausing works only through the isPaused and isCanceled flags, which a timer checks on its 100 ms tick. If continue is pressed before the old timer's next tick, the flags are already back to false, so the old timer keeps going beside the new one built from timeRemaining. Both then write timeRemaining and drive the progress bar and text. In onDestroy nothing stops any timer, so ticks and onFinish can still run after the activity is gone.

I'll keep a single countDownTimer field. Both the initial countdown and the resume handler assign to it, and the resume handler cancels any existing timer before it builds the new one. onDestroy cancels it too. I'm not rewriting pausing to call cancel() directly, because the flag checks in the tick logic already handle that and I want the change kept small. The same fix applies to the sibling exercise activities that share this pattern. onDestroy calls cancel without a null check, so I should confirm the initial countdown always runs before the activity can be destroyed. A test should pause and continue within one tick and check that only one timer updates the progress. It should also destroy the activity mid-count and check that no tick or onFinish runs afterwards.